The suspend body's case-10 path holds its shared result in a holder of an unclear type, `s5.u`, reached through a field called `g`. Another coroutine (`SuspendTask`) fills that same holder. Nothing about the type says it is just a mutable reference cell, so the code is hard to read and easy to get wrong when the two sides must agree. The wanted outcome is that both sides use the standard Kotlin object-reference cell and its `element` field. Behaviour must not change, including how error codes are reported.

Today `caseTen` casts `first` to `s5.u` and keeps it as `resultRef`. On label 0 the target is `resultRef` itself. On label 1 the target comes from `receiver`, before `e5.a_2.e(result)` checks the result. The value is written into `target.g`. If `resultRef.g` is a `w3.a_2`, the code completes `third` with Unit and then throws `v3.g_2`. The error code passes through when it is in 2..6 and otherwise becomes 1. The factory branch for case 10 also casts `first` to `s5.u?`. I believe `s5.u` is nothing more than a one-field reference holder. It makes more sense to use `kotlin.jvm.internal.Ref.ObjectRef<Any?>` directly than to rename or wrap `s5.u`. That is the standard cell for captured mutable locals, and it says exactly what the object is.

The change has to be made on both sides at once. In `SuspendTask`, the holder built as `flag` is passed to `g6.d_2` and probably ends up as `first` here. If it stayed `s5.u`, the new cast would throw a ClassCastException. So that construction must switch as well, and `g6.d_2` and any other users of `s5.u` still need checking. The generic parameter is erased at runtime, so the casts will be unchecked. That is fine because only `Any?` is stored. A test should check that a normal value ends up in `element`, and that a `w3.a_2` result completes `third` before the throw. It should also check that codes 4 and 6 pass through unchanged while 0 and 7 become 1.